The number-formatting and helper methods in our utilities class are hard to read and carry leftover clutter. Several methods build a Brazilian-locale DecimalFormat that is never used. The integer part is boxed into an Integer and then cast back to long before formatting. Parameters named like method calls suggest a function rather than an activity. Local names such as "m", "g" and "marcher" are cryptic or misspelled. I want this code tidied so it reads clearly, without changing any output, so future fixes to the formatting logic are easier and less error-prone.

The formatting helpers all follow the same recipe. They split a number string into an integer part and a decimal part. They take a US DecimalFormat and copy its symbols, swapping in a grouping separator: a hard-coded comma in the first method, and the character from MisPreferencias.SEPARACION_MILES in the others. The integer part is parsed with Integer.parseInt and formatted. Before that, every one of these blocks creates a DecimalFormatSymbols for pt-BR and then a DecimalFormat("#,##0.00") from it, and the result is never assigned. That object is thrown away straight after it is built, so both lines can go with no effect on output.

The parse result goes into an Integer and is then cast with (long) in the call to df.format. Declaring the local as a primitive long removes the boxing and the cast. Integer.parseInt returns an int, and widening it to long gives the exact value df.format received before. I am keeping Integer.parseInt deliberately. Switching to Long.parseLong would change which inputs throw NumberFormatException, and that is a behavior change. If it is wanted, it belongs in its own change with its own tests, not in a tidy-up. The existing comments about the int range stay accurate, because the parse is unchanged.

In the comma-formatting method, the separator is written as (",").charAt(0), which is just the char literal ','. Replacing it with the literal reads better and yields the same character.

The rest is naming. Parameters called getActivity in getCountryZipCode, leerFichero and getPosicionActual look like method calls at every use site. I will rename them to actividad and update the @param Javadoc tags to match. In getCountryZipCode, rl, aRl and g become codigos, codigo and partes. The inline comment refers to g[1], so it must now say partes[1] or it will describe a variable that no longer exists. The Typeface local "m" in the two font helpers becomes fuente. The misspelled "marcher" in the email validator becomes matcher. All of these are locals or parameters. Renaming parameters does not affect callers in Java, so no other file needs touching. I still intend to grep for stale references in comments.

On edge cases, since the goal is identical behavior, the thing to watch is that nothing subtle moves. DecimalFormat.format(long) gets the same value as before. The separator logic and the trailing "," + decimal concatenation stay exactly as they are. The currency prefix from MisPreferencias.MONEDA is still applied only when conMoneda is true. An empty decimal part still adds nothing. Inputs outside int range still throw exactly as they did. In getCountryZipCode, the loop still breaks on the first match and still returns an empty string when nothing matches.

For tests, I would pin the current outputs of the formatting methods before and after the edit. That means a small value with no grouping and a value with several thousands groups. It also means a case with a decimal part and one without, with and without the currency prefix, and with a non-comma separator set in preferences for the preference-driven variants. A test asserting that an integer part just above the int maximum still throws NumberFormatException documents that this refactor did not quietly change that boundary. The email validator deserves a couple of match and non-match cases to confirm the rename did not disturb it.